NotificationsInitializer no longer compiles against the updated repository APIs. The call stream can now emit null when no call is active, and the push-token upload takes its user identifier under a different parameter name. Token uploads and incoming-call notifications have to keep working as they did before.

NotificationsInitializer subscribes to callRepository.calls inside onVoipEnabled. It runs distinctUntilChangedBy(CallModel::state) and then reads call.remoteHandle to look up the caller number. It also combines the current user with the FCM token and calls userRepository.uploadPushToken(userId = user.id, pushToken = token). The calls flow probably now has a nullable element type, so CallModel::state and call.remoteHandle fail to type-check. uploadPushToken's first parameter is probably now named id, so the userId argument no longer matches.

I'll apply filterNotNull to calls before the distinct step. That matches what CallAnalyticsInitializer does. It keeps the existing notification logic and skips the idle (null) emissions instead of adding null checks inside onEach. One effect to accept: with the nulls filtered out, distinctUntilChangedBy only compares consecutive non-null calls. A new call arriving after an idle gap in the same state as the last one probably won't re-post a notification, so that case is worth checking. For the token, I only rename the argument to id. A test should confirm that null emissions produce no notification and that the token upload still sends user.id.